Signing in through the WeChat open-ID flow garbles profile data. A nickname with Chinese characters, spaces or "&", or an avatar URL with its own query string, does not reach the server intact in the detail request. The QR code generated for a key and value also holds the wrong text. Both should come through exactly as given.

In the open-ID detail request, AccountManager puts phoneNumber, smsCode, identityId, nickName, sex and headImgUrl into paramsMap as they are. It then appends ParamEncoder.encodeParams(paramsMap) to the GET URL. The encoder is being changed to take values as given, so callers that already encode a value do not get it encoded twice. That leaves the free-text fields here unprotected. I encode nickname and headimgurl once with Uri.encode at the call site. This handles UTF-8, spaces and reserved characters such as "&", "?" and "/" in the avatar URL. Uri.encode passes null through as null, so a missing field is still dropped, as the encoder test expects. The phone number, code, id and sex are probably plain tokens, so I leave them raw. That is worth confirming.

For generateQrCode, the content is built as key+"="+value. Callers probably pass a key that already ends in its own separator, or a prefix, so the inserted "=" corrupts the content. I still need to check every caller. Tests should check that a nickname like "小王 & co" and an avatar URL with a query string arrive at the server unchanged. A decoded QR code should equal key followed directly by value.